In the quiz screens, pressing back skips the page that is on screen. The screen handles back as a whole, so a quiz page has no chance to react first, for example by stepping back inside itself or closing something it has open. The page being shown should get first refusal on the back press, and the screen's usual back handling should run only when the page does not take it. The pager and adapter code here also uses unclear one-letter names for listener and adapter methods, which makes this area hard to read and change. Those should become the standard support-library names.

Today the quiz fragment attaches its page-change listener in onResume and detaches it in onPause, before super.onPause, so page changes made while paused do not reach onPageChanged. Both calls use unclear names, vpPager.a and vpPager.b. Its pager adapter extends a class named o and overrides a and b. The b override is the one that keeps track of the page on screen. It replaces currentPage only when the object differs from getCurrentPage(), because it is called repeatedly for the same page. The fragment has no back handling of its own, so a back press goes straight to whatever the superclass does, and the visible page never hears about it.

The activity side only knows its content fragment: consumeBack asks contentFragment.onBackPressed(). So the quiz fragment has to pass the press down itself. I plan to override onBackPressed in the quiz fragment. It asks pagerAdapter.getCurrentPage(), and if a page exists and its onBackPressed returns true, the press is consumed. Otherwise it falls back to super.onBackPressed(). This reuses the current-page tracking the adapter already does, so I don't need to look the fragment up through the FragmentManager by tag. I still need to check that QuizPageFragment has an onBackPressed that returns a boolean and defaults to false. There is an edge case: before the adapter's setPrimaryItem first runs, getCurrentPage() may be null, which is why the null check is there. I should also check that pagerAdapter is always set before a back press can arrive.

While I'm here I'll rename the members to their standard names: FragmentPagerAdapter, destroyItem, setPrimaryItem, addOnPageChangeListener and removeOnPageChangeListener. The cast player fragments need the same listener rename and the cover-flow builder calls written with readable names. Tests should cover three cases: a page that consumes back keeps the quiz open, a page that declines lets super handle it, and a null current page falls through to super.